Native queries that load update patches with "select * from pg_update" break on the update entity, because its highest-CVSS score is computed by a subquery, not stored. Reports such as a remediation plan's compliance row, patches and actions should load, with each update's score still reflecting its worst CVE.

Today `UpdatePatch.score` is a Hibernate `@Formula` that selects `max(c.score) / 10.0` from `pg_cve` for the update. That works for HQL and criteria loads, but a native `select * from pg_update` mapped to the entity returns no score column, so mapping those rows fails. I could rewrite each native query to add the subquery, but that spreads the formula around and is easy to forget. Instead I make score a plain column and keep it current in `addCve`: when the CVE has a non-null score, divide it by ten, since CVEs store it times ten, and take it if it beats the current value.

The value now only grows through `addCve`. Paths that attach CVEs another way, and existing rows, need a look, probably a schema column plus a backfill. A test should build a group, cycle and plan and assert the report loads. Its patches should have severity and approval status set, which those queries probably need.